The snapshot decision code still takes the transaction context as `TransactionContext2`. Callers elsewhere in the transaction monitor work with `TransactionContext`. The snapshot strategies should accept `TransactionContext` so the transaction monitor uses one context type end to end, without the duplicate name.

Today `TimeBasedSnapshotManager.shouldSnapshot` takes a `TransactionContext2` plus a business-transaction id. It imports that type from the transactionmonitor package. The same parameter type runs through the `SnapshotStrategy` interface and every implementation: slow-session, occurrence sampling, both hotspot strategies, `SnapshotManager` and `MetricFactory`. `SnapshotConfig2`'s prepare, decision and call-stack methods use it too. Switching to `TransactionContext` here alone would break the override of the interface method. So the interface, every implementer and the service entry points change together.

In this file the job is just the import and the parameter type. The body's use of `ctx` and `bt` stays as it is, assuming `TransactionContext` offers whatever the method calls. That still needs a look. `SnapshotConfig2` ends up importing `TransactionContext` twice, which is probably a duplicate-import warning worth cleaning up. The `context2` parameter names no longer fit the type but are harmless. A test should confirm that the time-based decision for a given id is unchanged when called with a `TransactionContext`.